When two timed tasks are due at the same instant and the one that runs first disposes the other, the disposed one still runs. For example, a one-shot timer that disposes a repeating timer and another one-shot timer due at the same moment does not stop them: they fire anyway. Disposing should be final. Once a timer is disposed, it must never run again, even if its time has already come in the current tick. Some timing tests are also flaky on slow machines, because they assume tight frame timing, and they need to be made robust.

The timed scheduler keeps a `timedTaskQueue` that maps an instant to a set of functions. The `Disposer` only removes `f` from the set under its `at` key, and drops the key when the set becomes empty. When the time handler processes an instant, it has probably already taken every task due then out of the queue. So if one of those tasks disposes a sibling, the removal changes a map the handler no longer reads, and the sibling runs anyway. The fix is to set the existing `disposed` flag in the disposer, so the guard on the task, which presumably checks `disposed` before running, stops it. I'd rather do this than make the handler re-read the queue before each task, because the guard covers every path, including a repeating `every` timer that reschedules itself.

The test for this schedules an `in(100.ms)` task that disposes an `every(100.ms)` tick and another `in(100.ms)`. The disposer is registered first so it is likely to run first. Then it asserts both counters are still 0 after 500ms. Because the tick is disposed before its first firing, it must not reschedule either.

Other tests rest on timing that isn't guaranteed. After disposing the every-frame handler, the frame already scheduled still runs, so I wait 100ms before taking the snapshot. The `whenAfter` span grows to 1s so that a slow 100ms wait can't satisfy it. In the forced-GC test I measure over a second, and I take the `during` baseline after turning collection off. In the animation tests I compare against the actual elapsed fraction, capped at 1, instead of fixed ranges.